When the user is already logged in to Dropbox, sending a file or fetching a link can run twice: the action happens immediately, and then again when the activity resumes. Each request should run exactly once, and only be deferred when a login is needed.

Right now both the download entry point and `upload()` set `downloadPending` or `uploadPending` to true at the very start, before checking for a stored token. In `upload()`, the already-logged-in branch calls `performUpload()` directly, but the flag stays true. The next call to `resumePending()`, probably on the activity's resume, sees the flag and uploads again. The comment in the login branch even relies on the flag having been set at the top. The download path probably has the same problem.

I'll clear each flag at entry, which also drops any stale request. The flag then becomes true only where OAuth login actually starts. The upload login branch already sets `uploadPending = true` explicitly, so I only need to fix its comment. I still need to check that the download method's login branch sets `downloadPending = true` before starting OAuth. If it doesn't, deferred downloads would silently stop working.

A test should cover two cases. With a stored token, a call followed by `resumePending()` performs the upload or download once. Without a token, the action runs once after login completes.